The compass screen's helpers are named vaguely and scattered as instance methods, so it is hard to follow how the heading is normalized, shown and checked for level. The angle handling should read clearly and be testable, while the compass itself keeps behaving the same.

Right now the refresh runnable wraps the interpolated angle with activity.compensateDegree, turns the dial with compassView.setDirection, and refreshes the digits through activity.updateCoordinateText. The rotation sensor listener, the level check in the lock toggle and the bubble listener all call into similar instance helpers. The names say little: "compensate" really means wrapping an angle into range, and "coordinate text" is really the heading digits and direction icons. I want static, clearly named helpers on CompassActivity: normalizeDegree, updateDirectionViews and isLevel. Every caller then uses the same entry points. The maths stays as it is, including the delta clamp and the interpolator using 0.4f or 0.3f.

Other callers need the same renaming. CompassRotationSensorListener must use normalizeDegree, the lock listener needs isLevel and updateDirectionIndex, and the bubble view fields change to the left/center base names. A Robolectric test should pin the behaviour down. Feeding an azimuth of 300 should settle previousAzimuth and azimuth near 60, show 3 0 0 ° between west and north, and update again for 200 and 352.5.